Starting a CSV export from the statistics screen and then leaving the screen before the export finishes crashes the app, or the user never gets told how the export went. The export should still finish, and the success or failure toast should still appear, even after the screen is gone. That way a user who navigates away while the export runs still gets a result.

Right now the export button handler turns off btnExport and starts a background thread. That thread calls getActivity().getApplicationContext() when it begins. It then posts a Runnable to the button, and that Runnable calls getActivity() again for the toast and for the resources that build the success message. If the fragment is detached before the thread starts, or before the posted Runnable runs, getActivity() returns null and the call on it throws. So the user gets a crash instead of a toast. My fix is to take the application context once, on the UI thread, while the fragment is surely attached, and keep it in a final local. The thread and the toast then both use that local. The application context outlives the activity, so holding it does not leak the activity. It also works fine for Toast and getResources. I prefer this to checking isAdded() before toasting, because that check would silently drop the result, and the user would never learn whether the export worked.

While I'm here, the RuntimeException catch in loadChart swallows its error, so I'll log it with Timber.d.

The test should start an export and wait until the main looper has the posted result queued. Then it should destroy the controller, idle the looper, and check that the latest toast is the success text with "/com.lanriro.ixnezo".